A node created through a create delta, for example one arriving from another editor during sync, always lands after the parent's existing children instead of at its recorded position, so the local tree's order differs from the server's. Also, if a create, move or delete delta fails on an unknown id or a bad index, the context lock stays held and later deltas and layout stall. Both should be fixed.

Today M42DeltaCreate takes the context lock, looks up the parent controller, builds the M42Node, and calls children.add(node), which appends. The delta's index is never used, so a remote child meant to be first ends up last. I'll insert at this.index instead, the same way M42DeltaMove already inserts. That brings up the second problem: List.add with an index throws when the index is out of range, and a parent id that doesn't resolve also fails. In every delta, unlock() only runs on the normal path after the layout, so any exception leaves the lock held. Adding more catch-and-check code in each delta would be noisy. Instead I'll wrap the whole body from the action through the optional updateLayout in try/finally, and put unlock() in the finally block.

M42DeltaMove and M42DeltaDelete have the same shape, and a delete for a node that is already gone hits an unknown id, so I'll apply the same try/finally to both. A bad index in create throws before controllers.put, so the map isn't touched in that case. A test should check that a node synced in from elsewhere sits at children.get(0) of the root, not at the end.